Several multi-purpose lambda classes pick their behaviour from an integer field whose name, $r8$classId, is odd and hard to read. That name also shows up in constructor parameters, locals and doc comments. ContentLambda3 is one of them, along with StateSetter, DateSetListener, FormFieldContent, CurrencySelector and ItemSectionAction. Give the selector one plain, consistent name everywhere so these classes read clearly.

ContentLambda3 stores a $r8$classId int and a $$changed int. invoke copies the id into a local classId and switches on it. Case 0 calls GarageScreens.LegalFooter with updateChangedFlags($$changed | 1), and the doc comment says ids 2 and above draw SetupCard. The field really selects which branch runs, so I'm renaming it to "kind". The same goes for the constructor parameter, the local in invoke and the doc comment. The sibling classes use the same pattern, and I'm applying the same rename to each of them so the convention stays consistent.

I'm keeping the parameter order as it is. ContentLambda3 takes (changed, kind), while DateSetListener takes the state first and the int last. Reordering would force edits at every construction site. This is a rename of a public field, so any code that reads $r8$classId directly still needs a look. Behaviour must not change. A test should pin down that each kind value still reaches the same branch, with case 0 reaching LegalFooter, and that every branch still passes $$changed | 1 through updateChangedFlags.